The API-level requirement on `setOutlineRadius` in ShapeUtils is marked with an annotation from a third-party statistics package (`com.quatatec.plus.statistic`). Lint and the IDE don't recognise it, and the UI utility pulls in an unrelated dependency. The requirement should be expressed with the standard AndroidX annotation.

Right now `setOutlineRadius` is annotated with `RequiresApiLevel(Build.VERSION_CODES.LOLLIPOP)`, imported from a statistics package that has nothing to do with view shaping. Android lint understands the AndroidX `RequiresApi` annotation, not this custom one. So the custom one probably produces no warnings at call sites, and it ties ShapeUtils to that package for no reason. The file already depends on androidx.annotation for `ColorInt` and `ColorRes`, so switching to `androidx.annotation.RequiresApi` adds no new dependency. It takes the same version-code argument, so the change is a plain substitution.

The method body stays the same. It still returns early when `SDK_INT` is below LOLLIPOP, as well as for a null view or a non-positive radius, so older devices keep working. The annotation only adds lint checking. Other files probably use the same custom annotation and need the same swap. Once nothing references it, the statistics import may be removable, but that still needs a look. The check is a clean build with lint, with no new unguarded-call errors.